The training plan details screen can't get its view from the dependency graph. TrainingPlansDetailsView and its collaborators have no injectable constructor, so Dagger can't build them without hand-written provider code. We want these classes, and others like them across modules, to be constructible by injection directly.

Right now TrainingPlansDetailsView has a plain primary constructor that takes a TrainingPlansDetailsListAdapter and an IToaster. It carries @ScreenScope, but nothing tells Dagger how to build it, so somewhere it probably has to be created by hand or through a @Provides method. I'll annotate the constructor with @Inject and import javax.inject.Inject. Its dependencies need the same treatment or the graph won't resolve. TrainingPlansDetailsListAdapter, Toaster and TrainingPlansDetailsDataAdapter each get an @Inject constructor.

In the list adapter, Dagger won't bind Provider<out ITrainingPlansDetailsActionsListener>, so I'll change it to an invariant Provider. That adapter also needs explicit type arguments on Subadapter.create and Transformator.Functional. The same sweep covers other use cases and helpers in other modules. Any existing @Provides methods for these types probably need to go to avoid duplicate bindings, and I still need to check that. The real test is that the Dagger graph compiles and the screen builds with the scoped instances.